In PointsDetailActivity, the field holding the received-awards entries is called `list2`. The name says nothing about its contents, and it sits next to `detailList`, which has a clear name. Readers have to trace its use back to MyReceiveAwardAdapter to learn that it holds awards. Give it a descriptive name. Behaviour must not change.

The activity keeps two public lists. `detailList` holds DetailContent items for the points detail. `list2` holds YBT_GetMyPointsTaskResponse.EncourageList items for the received awards, which the javadoc describes as mode 2. In the response handlers, `list2` gets the new page appended with addAll. The first page creates MyReceiveAwardAdapter over it, and later pages call notifyDataSetChanged. I'll rename it to `awardList` so it pairs with `detailList` and matches the adapter it feeds. I'm keeping the type and initializer exactly as they are. A wrapper or comment would only hide the vague name without fixing it.

The field is public, so another class could refer to it. I need to search the project for `list2` on this activity before renaming. Every use inside this file has to change as well, including the first-page handler and the load-more handler. The adapter must keep getting the same list instance, because notifyDataSetChanged relies on that. No behaviour changes, so the existing paging checks stay as they are, including the one that stops when a page has fewer than 10 items. The useful test is that the project compiles and that award paging still appends and refreshes.